Some names in StickerPanel say the wrong thing. setAnimationDelayTime takes a delay-time value, but its parameter is called animationName. setStickerOpacity holds the opacity seek bar in a variable named hueSeekbar. Readers can be misled. The names should match what they hold, with no change in behavior.

setAnimationDelayTime walks delayTimeOptions, calls equals on each entry with the argument, and selects the first match. If nothing matches it falls back to position 0, which also covers null, as the Javadoc says. The argument is a delay value such as "1.0", not an animation name, so I'll rename the parameter to delayTime. The loop, the break and the fallback stay as they are. In setStickerOpacity the seek bar comes from ViewIds.sb_sticker_opacity, so hueSeekbar is a leftover name. I'll call it opacitySeekbar. The setProgress call is unchanged.

Both renames are local: a parameter and a local variable. Callers and the StickerPanelApi interface are unaffected. This is the same kind of small readability work as dropping the redundant casts in FileTypePagerAdapter. No new test is needed beyond checking that behavior is unchanged. A string not in the list, or null, still selects position 0.